AQI helper code lives in several places: c.d.a.r, app.aqi.core.util and core.display.aqi.util. Each copy names the same dp, sp and colour helpers differently, so views and adapters depend on whichever copy they happen to import. We want a single shared AqiUtils, with consistent helper names, that every view uses. Then conversions and level colours behave the same across the app.

CirclePieView imports AqiUtils from c.d.a.r. It calls dp2px(30) as the fallback for min_circle_radio and dp2px(240) for the hard-coded viewHeight. It also calls getScreenWidth and getScreenHeight. The shared class in com.fenvaro.air.utils has dpToPx(float), which multiplies by Resources.getSystem() density, and it keeps getScreenWidth and getScreenHeight with the same (Context) signature. So this file only needs a new import and the renamed call. I expect dp2px to be density-based too, so the results should stay the same, but I still need to check that. I'm not touching the raw-float ring_width, which by its own comment does not scale with density. The Styleable and ColorRes imports from c.d.a stay as they are.

The same switch has to happen elsewhere. ColumnarView moves from sp2px to spToPx. DailyAqiAdapter moves from dp to dpToPx. AqiArcView moves from getAqiColor to getAqiColorRes. Other callers of the old classes probably need a look too, before those classes can go. A test should check that the fallback radius equals 30 times the display density, and that viewHeight equals the truncated px value for 240dp.